FreeExchangeFilterAdapter inflates its row layout and looks up the row's name and icon views by raw numeric resource values. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to its layout and views by their symbolic resource names.

Right now getView inflates a new row with LayoutInflater.from(activity).inflate(2130903103, viewgroup, false). It then fills FreeExchangeFilterViewHolder.nameView and iconView through findViewById(2131493198) and findViewById(2131493197). These integers only match today's generated resource table. If a layout or id is added anywhere in the project, they can point at the wrong resource, and the compiler will not notice. I'll swap them for R.layout.yh_buysend_freeechange_pop_item, R.id.free_exchange_filter_name_view and R.id.free_exchange_filter_icon_view, and import com.valvitec.consumer.R, since this package does not import it yet.

Keeping the numbers with a comment beside each one would not help, because the values can still go stale. The recycling logic stays the same: the holder is still created only when view is null, and it is still stored in the tag. Other adapters, dialogs and fragments use the same numeric pattern, so they need the same treatment. Each of those ids has to exist under that name in the layout XML, and this still needs a look. A build that resolves R, plus a check that a recycled row shows the right name and icon, would pin this down.